The model classes in the markdown import code validate constructor arguments and compare fields for equality through a mix of helpers: a project-local Checks class, a separate runtime Checks, and an unclear V3.j_2 wrapper. ImportResult is one of them. Null-parameter checks and field equality should all go through the standard Kotlin runtime intrinsics already on the classpath. That gives one consistent behaviour across these classes and lets the redundant helpers be retired.

Today the ImportResult constructor calls Checks.checkParameter with the name first and the value second, once each for markup, title, format and warnings. Its equals compares those four fields with Checks.areEqual and then compares isNative directly. Sibling classes use runtime.Checks.notNullParameter or the unclearly named V3.j_2.f and V3.j_2.b for the same two jobs. I want a single vocabulary, so I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since kotlin.collections is already imported in the package. The argument order flips: the value comes first and the name second. I have to swap each call carefully so the reported parameter name still matches, for example "style" for inlineStyle in TextPiece. The import of app.util.Checks goes, and the Intrinsics import comes in. HashCodes stays as it is.

Null-safe equality should not change: two null fields compare equal, and null against non-null does not. A null constructor argument should still throw, now with the Kotlin runtime's exception. A test should construct ImportResult with each required argument null and expect a failure, and check equals across differing and identical fields. Whether app.util.Checks still has callers elsewhere needs a look before removing it.